In the flood light device screen, the offline help dialog only ever appears once per activity. After it is closed it never shows again, and a dismiss request cannot close it. Also, when loading data fails, the loading indicator stays up and the tab page never appears. Both should behave correctly.

Right now showOfflineHelpDialog returns early whenever mOfflineHelpDialog is non-null. The dialog is built at most once, so every later call bails out. That includes the calls that want to show it again after the user closed it, and the calls with isDismiss true that want to cancel it. I'll narrow the guard so it returns only when the dialog exists, the request is a show, and the dialog is already showing. Dismiss requests then go on to the cancel path, and a closed dialog can be shown again. I still need to check that the code further down reuses the existing instance rather than building a new one each time.

Separately, the fail(int resultCode) callback is empty, so a failed request leaves the loading indicator up. It should call dismissLoading(), and call showTabPage() when isCacheNotEmpty is false, so the user isn't stuck on a blank screen. Tests should cover show after close, dismiss while showing, and failure with and without cache.